The message-loading scheduler in the chat screen is hard to read. Its local names, `task2` and a throwaway `msg` alias for the load message id, hide what they stand for. Anyone tracing why a load is delayed or deduplicated has to decode them first. Please make this part self-explanatory without changing behaviour: same cancellation, same delay, same single queued load.

The method copies `loadTask` into `task2`. If that task exists and is not `FINISHED`, it cancels it and sets a delay of 300. Otherwise the delay is 0. It then builds a new `LoadMessagesTask(mode)` and copies `MSG_LOAD_MESSAGES` into a local `msg`. It removes any queued `msg` from `delayHandler` and sends it either delayed or at once, then resets `pendingLoadMode` to -1. The logic is fine. The names are the problem. `task2` reads as a second task rather than the one being replaced, and `msg` adds an indirection that makes the handler calls look as if they could target different messages.

I'll rename `task2` to `previousTask` and drop `msg`, passing `MSG_LOAD_MESSAGES` directly to `removeMessages`, `sendEmptyMessageDelayed` and `sendEmptyMessage`. I'm deliberately leaving the `loadTask!!.cancel(true)` call alone, even though `previousTask` is the same reference, so this stays a pure rename with no semantic edits. The existing comments already match the new names. No other code should need touching. A test, if there is one, should still show that back-to-back calls leave exactly one queued load, and that it is delayed only when a running task was cancelled.